Deleting a saved single object-store entry does not work. Calling ObjectStoreResponseBase.deleteObject(dir, id) after saving an entry with saveObject leaves the entry in place, so getObject still finds it. Deleting a single entry should remove exactly the entry that saveObject wrote, so callers can reliably clear cached objects.

The two-argument ObjectStoreResponseBase.deleteObject(dir, id) hands off to the three-argument overload, but it passes ObjectStoreListResponseBase.class instead of its own class. The class argument probably decides which stored file gets removed. If so, the convenience method targets the list-response entry rather than the single-object entry that saveObject(obj, dir, id) created, and the saved object survives. That looks like a copy slip from the list variant. The fix is to pass ObjectStoreResponseBase.class so that save, get and delete agree on one type. I am leaving the overload shape and its callers alone. Whether the list class has its own deleteObject wrapper, and whether that one is right, still needs a look.

To pin this down I'm adding a Robolectric test in AltazoSdkTest. It uses the application's files directory and saves a fresh ObjectStoreResponseBase with a null id, asserting that the save returns true. It then asserts that deleteObject returns true and that getObject returns null afterwards. Using a null id also exercises the default-key path, which is the most likely way callers use it.